When I change a lock setting over Bluetooth (voice volume, doorbell volume, password or ID-card opening, face ID, wander detection and so on) and the lock refuses it, the app gives no sign of it. The loading indicator stays up, no failure message appears, and the server never hears that the attempt happened. Only successes are reported today. I want a refused setting to behave like any other finished attempt: the loading goes away, the user sees that the setting failed, the server is told the result was a failure, and the saved setting keeps its old value.

In the presenter's Bluetooth reply handler, each setting command gets its own branch: BLE_VOICE_VOLUME, BLE_DOORBELL_VOLUME, BLE_PWD_DOOR, BLE_ID_CARD_DOOR, BLE_ELECTRONIC_LOCKED, BLE_KEY_CHECK, BLE_CLOSE_DOOR, BLE_UP_LOCK, BLE_OPEN_DOOR_MODE, BLE_FACE_ID_SW, BLE_BODY_HOLD_SW, BLE_BODY_CHECK, BLE_CHECK_SENSITIVITY, BLE_WANDER_ID, BLE_WANDER_DiSTANCE and BLE_DETECTION_DELAY. Each branch reads the result from its bean and calls updateSettingResult with the lock id, a setting code and the pending value. It does this only when the result equals 1, and then it passes a literal 1. For any other result, including the 0 the lock sends when it refuses, nothing runs. The comment on the voice-volume branch says as much: only a result of 1 is reported.

That gap explains the symptom. As far as I can tell, updateSettingResult is where the outcome leaves this handler. It reports to the server, and the view reacts to what comes back. So when the guard skips it, the loading indicator is never dismissed, no failure toast appears, and the server is never told. The fix is to drop the guard and pass the lock's actual result through. Every branch then reports success and failure the same way, and each branch becomes one line. I'll rewrite the voice-volume comment to say that every result is reported and that a 0 should also hide the loading and show the failure.

The code offers another option: keep the guard and add an else branch to each command that calls the view's failure method directly. I'd rather not. That would mean sixteen extra branches doing the same thing. The server would still never hear of refusals, and the two outcomes would end up going through different paths. Routing both through updateSettingResult keeps one place that decides what a result means.

Because of that, I need to check updateSettingResult itself before relying on it. It has only ever been called with 1, so I have to confirm it sends the result parameter instead of assuming success. On 0 it should hide the loading and show the failure, and it must not write the pending value into the stored lock settings or the screen. If it currently applies the new value unconditionally, it needs a branch on the result. I also don't know whether any bean can report something other than 0 or 1. Such a value will now reach the server as well, so the method should treat anything other than 1 as a failure rather than as success. The BLE_CMD_BASE_CONNECT_STATUS branch and the code after it up to BLE_FACE_ID_SW stay as they are.

The setting codes stay exactly as they were: 16, 17, 19, 20, 21, 35, 18, 25, 24, 27, 28, 29, 46, 85, 86 and 87. Each branch keeps its own pending field, such as mVoiceVolume or mBellVolume, so the server can still match the report to the setting that was attempted. The only new part of the call is the result argument.

A test should drive a simulated lock that refuses settings, open the lock options, tap the voice entry and choose a volume in the popup. It should then check four things: the "设置失败" toast appears, the popup is no longer shown, the last lock/updateSettingResult request carries "result":0, and the server's lock record has not gained the attempted voiceVolume. That last check guards against the failure path quietly saving the value anyway. One command is enough to pin down the shared behaviour, though the same setup could cover the others.